Android Studio's inspections flag many redundant casts across the activities: `findViewById` results cast to the declared view type, float values cast to `float` again, and `toString()` called on a String. This noise hides real warnings. The code should read cleanly with the same behaviour.

Each view lookup in this crop activity, and in the other activities, wraps `findViewById` in an explicit cast such as `(CropImageView)`. With the generic `findViewById` in current SDKs, the target type is inferred from the assignment, so the cast adds nothing. That probably depends on the compile SDK being new enough, which I should confirm in the build config. The same goes for `destRatio`. `bmpHeight` must already be a float, because `bmpHeight = bmpWidth * destRatio` compiles, and `bmpWidth` is used the same way, so `(float) bmpHeight / (float) bmpWidth` is float division either way.

I am not rewriting the scaling logic or the comments around it, only dropping the casts, so the computed sizes stay identical. This includes the 600x400 case described in the comment. The same cleanup applies to the sibling crop activity, the home, creation, blender and share screens, plus the redundant `.toString()` on `getString`. Behaviour should not change, so checking that the project compiles is enough. A quick check that the crop output dimensions match before and after would confirm the ratio math.